The code-entry screens each build their countdown/input helper around a different callback wrapper type, such as CodeInputCallback in one place and OtpCallback in another. These wrappers do the same job, so the duplication is confusing. All of these screens should use one shared callback type, with no change in behaviour.

In setupListeners this fragment passes a CodeInputCallback built from the integer 1 and the fragment into ScreenBinding. A sibling registration screen does the same with 3. A password-change screen passes an OtpCallback built from 20 into OtpInputHelper. The wrappers appear to be thin holders of an id plus the fragment, with near-identical shapes. Keeping a separate class per package probably makes it easy to wire a screen to the wrong one. I am consolidating them into a single CallbackHolder in app.screen. I am swapping only the import and the constructor call. The same integer and this stay as arguments, so each screen's dispatch id does not change.

Both ScreenBinding and OtpInputHelper have to accept CallbackHolder, and I still need to check their parameter types. Once no one uses the old CodeInputCallback and OtpCallback classes, I can delete them. A test should check that each screen's helper gets a holder carrying its original id (1, 3, 20) and that callbacks still reach the fragment.